The test classes' Javadoc comments begin with labels such as "Job 14:" or "Jobs 14-17:". These numbers refer to a numbered list of jobs that readers of the test code don't have, so the labels mean nothing to them. When the list changes or goes away, they also become misleading. The comments should describe each test's behaviour on its own terms, without the job numbers, across all the test classes.

Every test class and many test methods open their Javadoc with a job reference. AccountTest's class comment reads "Jobs 14-17", and its methods myTab, login, register and resetPassword carry "Job 14" through "Job 17". The same pattern appears in StartTest, SplashMainTest, UserJobsTest and InfoTest, and probably in others. After each prefix, the rest of the sentence already says what the test pins down, for example "after a reset the new password logs in and the old one is refused". The numbers add nothing a reader can resolve.

The simplest fix is to delete the prefix and capitalise the first word that remains. I'm choosing this over rewording the comments or moving the numbers into test names, because the descriptions are already accurate and renaming methods would only churn history. UserJobsTest keeps its class name, since renaming it is outside this cleanup, though the word "Jobs" in it is a leftover worth a later look. Some comments contain parenthetical cross-references, such as "the update entry: UpdateTest". These point at real classes and stay. I also need to search the whole test tree for any remaining "Job " prefixes so the cleanup is complete. Only comments change, so no test behaviour moves. Compiling and running the suite once is enough to confirm that.